In DeliveredAbstract, the object-typed setters (setSupplier(Employee), setCustomer(Employee), setProject(Project), setCategory(Category)) fire change events with mismatched values. The old value is the entity object, but the new value is the id string. Listeners therefore cannot compare the two or handle them the same way. Both values should be ids, as the String setters already report them. The same fix is needed in the other quotation-state classes.

Each of these setters reads the previous value with getSupplier(false), getCustomer(false) and so on. The false keeps the read from throwing when the reference is not loaded. The setter then writes through QuotationHelper and fires the event with getSupplier(), which returns the String id. So a "supplier" event carries an Employee as its old value and a String as its new value. When an old value exists, PropertyChangeSupport compares an Employee with a String, which is probably never equal. Nothing else should expect two kinds of value for one property name, and setSupplier(String) already reports ids. The fix is to capture the old value with the no-argument getter, so old and new are both ids of the same type. I would rather not wrap the new value as an entity, because that would need loading and could bring back the not-loaded problem the false flag was added to avoid.

Reading the id should not need the referenced entity to be loaded. That is probably true, but it is worth confirming in the getters. Setting a null reference should give a null id and no exception. SentAbstract, RSVAbstract, RejectedAbstract and CancelledAbstract share this pattern and need the same change, and their comments about reading with false should be updated. A test should set an entity on an instance that already holds one and assert that the event's old and new values are both the expected id strings. It should also check that assigning an equal reference fires no event.